The message contract still uses mutable-list types for the customer-service menu and group responses. It also forces a non-null ticket number on confirmation. Callers that only read the lists, or that may lack a ticket number, have to work around this. The contract should accept read-only or missing menu data and a nullable ticket number.

In MessageCache, View.setCommonKfMenuList takes a non-null MutableList<KfuMenuResponse>. Model.getCommonKfMenu and getKfGroup return Observable<BaseResponse<MutableList<KfuMenuResponse>>>. Model.ticketConfirm requires a non-null String. Nothing in the view path needs to mutate these lists; the new SessionListFragment just hands data to an adapter. The response body may also arrive without data, so the view should take List<KfuMenuResponse>? and decide what to show when it is null. The Model's list types become List, and ticketConfirm takes String?.

The Retrofit service has to match. ImService.getCommonKfMenu and getKfGroup return the List form. Its ticketConfirm body becomes HashMap<String, String?> so a null number can go into the map. The model implementation, the presenter and any View implementers still need updating to the new signatures. Tests should check that a null data list reaches the view without a crash, and that ticketConfirm with a null number builds a body.